The new REST table reading for Asana needs a few small string and array helpers that the shared string utility class lacks. Without them, the REST reading code has to repeat lookups in name arrays, defaults for empty property values and lenient number parsing in each place it needs them.

StringUtil today covers emptiness checks and messageOf for exceptions, but not everything the REST table code needs. That code reads connection properties and paging settings that may be blank or not numeric, such as a limit held as text. It also matches names against fixed string arrays. I want four static helpers beside the existing ones. asList wraps Arrays.asList. indexOf gives a value's position in an array, or -1. defaultIfEmpty builds on the existing isEmpty, so null and "" both fall back to the default. toInt trims and parses the text. Catching RuntimeException in toInt covers a null value (a NullPointerException from trim) as well as NumberFormatException, and both return the default.

Whitespace-only text is not treated as empty by defaultIfEmpty unless isEmpty already does; I still need to check that. Tests should pin down toInt on null, on text with spaces around a number, and on text that is not a number. They should also pin down indexOf for a missing value and defaultIfEmpty for both null and "".